The dispatch code that builds the content screen and the voice player calls setVisibility with bare integers: 0 for the loading view, the player container and the content layout, and 4 for the pause button and progress bar. Readers have to remember what each number means, and other parts of the player code need comments to explain them. The call sites should use Android's named visibility constants so their intent is obvious. Behaviour must stay exactly as it is today.

In the showContent branch of DispatchRunnable, the loading view, player container and content layout are made visible with setVisibility(0). While the voice player is set up, the pause button and progress bar get setVisibility(4) and the play button gets 0. The values are correct, since 0 is VISIBLE and 4 is INVISIBLE, but they are magic numbers. The player listeners elsewhere use 8 for GONE in the same way, and two of them carry comments spelling out what the numbers stand for. That is a sign the literals are hard to read.

I'll replace each literal with the matching View constant and leave the calls and their order alone. The constants hold the same integers, so nothing changes at runtime. The one thing to watch is the 4, which must become INVISIBLE and not GONE. The comment says the track is not yet prepared at that point, so only play is offered. The pause button and progress bar are hidden but still take up their layout space, and GONE would collapse them and shift the layout. This file needs View imported. It probably already has it, because it uses View-derived types like ImageView, but I'll check the imports. The listener files that lack the import will need it added.

No new test is needed, since the behaviour is the same. It is still worth checking that the initial player state is unchanged: pause and progress hidden but keeping their space, play visible, the seek bar disabled, and the content layout visible once loading finishes.